The preview pager's "next" click handler still refers to the pager adapter through an unclear short name and counts pages with an unnamed method. It should use the standard AndroidX ViewPager adapter type and its page count, in line with the other pager listeners, so the handler reads plainly and keeps working.

Right now the handler in PreviewPagerClickListener reads the current item from previewViewPager, fetches the adapter typed as b.y.a.a_2, and advances only while currentItem is less than adapter.a() - 1. What these names mean is unclear. The sibling listeners (PostsPagerClickListener, NextClickListener, WizardPageListener, PagerTabAdapter) are all moving to androidx.viewpager.widget.PagerAdapter and getCount(), so this file should match. Otherwise it is left pointing at a type the rest of the pager code no longer uses.

I'll retype the local to PagerAdapter and replace a() with getCount(). I won't change anything else. The null check, the d_2.a assertions and the findCachedView lookups stay, and so does the strict less-than bound. A test should confirm that with 3 pages, items 0 and 1 advance by one and item 2 does not move. A null adapter should still go through d_2.a(). Other files that still reference the old adapter type probably need the same check.